The on-screen virtual joystick and rotate buttons in the HUD renderer are sized and placed with bare numbers scattered through several methods. The joystick's input geometry and its drawn geometry depend on the same values but each repeats its own copy, so the touch area and what is drawn can drift apart when someone tweaks one and misses the others, and other code cannot reuse the numbers. I want every unscaled HUD control measurement to come from one shared place, with the on-screen result staying exactly as it is today.

Right now the renderer hard-codes its control geometry. When it fills in the HUD component config it sets virtualJoyHalfBaseSize to 55 times scale and virtualJoyEdge to 100 times scale. Those feed virtualJoyInputScale and virtualJoyDrawScale as 50 divided by, or divided into, the half base size. The layout code uses scale2d with a 30-pixel margin on both axes, a 110-pixel joystick base and a 55-pixel inner button. The rotate buttons are 30 times scale2d, doubled. Drawing uses a 27-pixel half size for the joystick top and a 10-pixel side padding for the rotate buttons. Each literal is cast to int after multiplying.

The trouble is that these numbers belong together. The 110 base and the 55 half base describe one stick, and 27 is roughly half of the 55 inner size. Nothing links them, so changing one leaves the input mapping, the control rectangles and the drawing out of step. Other code that needs the same measurements, such as input handling, would have to copy them again. The shared constants holder this class already uses, GameConstants, is the natural home. I plan to use named unscaled values such as VIRTUAL_JOYSTICK_HALF_BASE_SIZE_UNSCALED, VIRTUAL_JOYSTICK_OUTSIDE_UNSCALED, the X and Y offsets, BASE_SIZE, TOP_SIZE, HALF_TOP_SIZE, ROTATE_BUTTONS_RADIUS_UNSCALED and ROTATE_BUTTONS_SIDE_OFFSET_UNSCALED. I still need to check that each of these exists there with exactly the value it replaces.

I am tempted to derive some values from others, such as the half top size from the top size, or the half base size from the base size. I will not do that here. 55 is not half of 110 in the way the config uses it, and 27 is not exactly half of 55 under integer division after scaling. Deriving them could shift things by a pixel. A separate constant per measurement keeps behaviour identical. I also leave the 50.0f input range in the scale calculations alone, because it is a logical input range, not a screen size.

Edge cases come from the casts. Each product is still cast to int at the same point, so truncation is unchanged provided the constants hold the same numeric values. Whether they are int or float does not matter, because scale and scale2d are floats. The rotate button size still truncates before doubling, since the cast wraps only the radius times scale2d. Margin X and Y become separate constants even though both are 30 today, so they can diverge later. Nothing else in this file's logic needs to change, and I am only swapping the source of each number.

A test should pin down that, for a few scale and scale2d values, the computed config values stay exactly as they are today. That means virtualJoyHalfBaseSize, virtualJoyEdge, the joystick base rectangle, joyCenterX and joyCenterY, rotButtonsSize, the joystick top half size and the rotate button padding. Checking a non-integral scale such as 1.5 would catch any accidental change in where truncation happens.